The dashboard is being reworked, and it and other screens need common support from the base activity. They need a way to react when content starts or stops covering the status bar, and the status bar's height. They also need to know whether the watch's last reported battery level is still good, so users are only told to replace the battery when the watch has actually reported a low level.

The base activity today only offers things like dismissing the loading dialog. The reworked dashboard, and probably its fragments, expect these helpers on every screen, so I put them there. The status-bar hook is an empty method that subclasses override. The height comes from the platform's "status_bar_height" dimen resource looked up by name, and falls back to 0 when the identifier is missing, so callers never see a crash.

For the battery check I read the level from the activity's buttonService. I treat a missing service, or a level of 0 or below, as unknown and therefore suitable. That way we never prompt for a replacement without data. Otherwise the level must be strictly above the threshold from AppPrefs.getDebugReplaceBatteryLevel. I take the isFirstSync parameter so call sites can pass the sync event's flag, but I don't use it yet. DeviceSyncSucceededEvent's isFirstSync currently always returns false anyway.

Tests should pin down these cases. A null service returns true, and so does a level of 0. A level equal to the threshold returns false, and one above it returns true.